The rate-and-feedback dialog no longer builds against the gift list or the AndroidX library the SDK uses. The gift manager now hands back `AppListItem` entries rather than the old gift type. The dialog also calls fragment, dialog, transition and Lottie methods by short names that mean nothing against the public API. The dialog should work end to end: it shows, it is found again by its tag, it slides the gift panel in for low ratings, it opens the gift in the store, it sends feedback mail, and it dismisses itself. This keeps the rating prompt and its gift offer working for users.

Today `GiftFeedbackFragment` reads the gift list into `List<GiftItem>` and keeps the chosen gift as a `GiftItem`. `GiftManager.getGifts()` now returns `List<AppListItem>` straight from `AppUtils.getAppList()`, so those declarations no longer match. The rest of the class uses names I can't map to anything readable: `fragmentManager.g0(tag)`, `n()` on the fragment manager and `i()` on the transaction, `E()` to close, `I()` for the dialog, `new androidx.transition.a_2()` with `g0(300L)`, and `j`/`y` on the Lottie view. None of these describe intent, and they probably don't resolve against the library the module compiles with.

For each call I pick the public AndroidX or Lottie method that matches what the surrounding code clearly wants. The lookup in the show path is `findFragmentByTag`. The transaction is opened with `beginTransaction` and finished with `commit`. Closing after a submit, and on `rate_close`, is `dismiss()`. `onCreateView` needs `getDialog()` before it can call `setCanceledOnTouchOutside(false)`. The panel transition is an `AutoTransition` with `setDuration(300L)`, and it keeps the custom interpolator. The Lottie listener is paired as `addAnimatorListener` in `onViewCreated` and `removeAnimatorListener` in the teardown, and that teardown keeps its null check on `lottieView`. For the gift type I switch every use to `AppListItem`, including the matching loop in `bindGift`. I could add a wrapper that converts `AppListItem` back into the old gift type, but that would leave two models for the same data. `bindGift` only needs `getPackageName()` and what the image and text helpers read.

The `attach` method is the fragile part. It sets two private `DialogFragment` flags through reflection before adding itself to a transaction. With the current names `"F"` and `"G"`, `getDeclaredField` will almost certainly throw. Because the transaction is built inside the same `try`, that exception is swallowed and the fragment is never added, so the dialog silently never appears. I name the fields `mDismissed` (set to false) and `mShownByMe` (set to true) to match what the method clearly intends. I'll still check that these names exist in the fragment library version the project pins, since the failure mode is silent.

The gift panel has edge cases that must keep working. It slides in only when all of these hold: gifts are not hidden, the list is non-empty, `giftName` is set, the tapped star is not `star_5`, and the container isn't already visible. `gift` stays null when `bindGift` returns early. It also falls back to the first item when no package name matches, so the gift click handler keeps its null guard. `GiftManager.isGiftHidden` now checks both VIP status and a disabled gift list, and the dialog just trusts it.

Other places need the same treatment. `PromoDialogs` uses the same short names on `AlertDialog.Builder` and `getButton`, and it also imported the old gift type. I'll go through the other places that used that type, and I'll check whether the old type still has callers or can go.

A Robolectric test should pin the main behaviours. `show2` must make the fragment findable by its tag. Tapping `star_3` selects it and not `star_4`, and it makes `gift_container` visible. `gift_download` starts a market intent carrying the expected referrer. `feedback_button` produces a `SENDTO` chooser with the address, the subject prefix and the package name in the body. Clearing the app list after each test stops gift state leaking between cases.